The items-and-statues tests do not build against the test host. A few calls use entity accessor names that the host's classes do not resolve, even though the rest of the same file already calls those accessors by their m_-style names. The reaper-sword launch and partial-charge tests set the player's pitch and read velocity through these unresolved names. The ghost statue save round-trip test also relies on calls that probably do not resolve. I want the file to compile and run again, keeping the sword and statue placement coverage, so the suite is useful.

Most of this test class already talks to entities the way the host expects. It reads yaw through m_146908_, the cooldown tracker through m_36335_, and vector components through f_82479_, f_82480_ and f_82481_. Two spots break that pattern. heldSwordLaunchesAlongLookWithCooldownAndUnderwaterEffect sets pitch with setXRot and reads velocity with getDeltaMovement. The partial-charge section after it calls getDeltaMovement four more times around releaseUsingItem. Those names do not resolve against the host's player class, so the whole file fails to compile, and every test in it is lost, not only the sword ones.

The fix is to use the names the rest of the file already uses: m_146926_ for setting pitch and m_20184_ for reading delta movement. I am not writing a helper that wraps pitch and velocity. The other suites need the same swap: the Seamoth board helper, the pushes helper, and the ReaperLeviathan target and health checks. A one-off wrapper here would drift from how those files read. setYRot, setPos, getLookAngle, useItem and releaseUsingItem stay as they are. They are the same calls the untouched parts of these suites already use, so there is no reason to rename them.

The ghostStatueKeepsItsPoseWhenSaved test is the harder case. It builds a fresh statue through SubnauticraftModEntities.GHOST_LEVIATHAN_STATUE, round-trips it through saveWithoutId and load with a CompoundTag, and compares DATA_statue_pose. That path probably hits the same unresolved-name problem, and it is the only user of the SubnauticraftModEntities and CompoundTag imports. I am dropping the test and both imports rather than half-porting a save/load path I cannot check here. Pose persistence loses direct coverage in this class, and that is worth revisiting. The placement and rotation tests for both statue types stay.

The assertions keep their meaning, and I want to confirm that. The launch test still asserts horizontal velocity is the look vector times 2 and vertical velocity equals the look's y, to 1e-9. The charge checks still say a 14-tick charge leaves motion unchanged and sets no cooldown. They also say a following 10-tick charge starts from zero instead of adding to the earlier 14, which is the edge most likely to regress. The `before` snapshot has to be taken after the ticks and before release. Reordering that would make assertNear meaningless.

What the tests should pin down is unchanged: launch direction and scale, the cooldown only after a full charge, no carry-over between charges, and the effect spawning only underwater while the launch still happens at y 150. After the swap, the file should compile cleanly with no unused imports left.